The parameter of setDynamicVisible in the numeric point group is called arg1, a name that says nothing about its meaning. It should get a descriptive name so the method reads clearly, in line with similar naming cleanups elsewhere in the component classes. Behaviour must stay exactly as it is.

Right now setDynamicVisible(boolean arg1) casts m_ThePage to HorizontalNumericPage and always passes arg1 to m_Container.setVisible. It calls panel.setPageVisible only when the panel is non-null and arg1 differs from panel.isPageVisible(), and then it forwards arg1 to super.setDynamicVisible. The logic is fine. The problem is the opaque name, which makes the comparison with isPageVisible harder to read than it should be. I'll rename the parameter to visible and use it at all four places it appears, so nothing keeps referring to arg1. I'm not touching the null check, the order of calls or the call to super.

The Javadoc above the method only describes appearing or disappearing and doesn't mention the parameter by name, so probably nothing there needs updating. A parameter rename in Java doesn't affect callers or overriding, so no other code has to change. Existing tests of visibility toggling, if there are any, should pass unchanged. One is still worth keeping: the container follows the request even when there is no page yet, and the page is only updated when its state differs.